The home screen's bottom-sheet handling, and the delayed popup trigger next to it, are hard to follow. The sheet callbacks compare and set states as bare numbers (1, 2, 3, 4, 6), and the comments explain the thresholds in those same numbers, so a reader has to know the behaviour class's numbering to see which branch means collapsed, settling or half-expanded. The handler that opens the header popup after a delay also uses a bare message id. I want these checks to read by meaning, in this fragment and its sibling screens, with the runtime behaviour left exactly as it is.

Today `initSheetBehavior` in this fragment registers a callback on a `MyBottomSheetBehavior`. Its `onStateChanged` branches on `newState == 2` and `newState == 6` and calls `behavior.setState(4)` in three places. `onSlide` reads `behavior.getState()` and compares it with 1 and 2. `setnowpage` calls `setState(3)` before posting the popup after 300 ms. The comments repeat the numbers too ("snaps to state 4", "state 6 change the peek height", "Past three quarters of the height in state 2"). None of this is wrong, but the meaning depends on a numbering defined elsewhere, and a typo like 5 for 6 would compile silently.

The fix is to use the behaviour class's own named constants: `STATE_DRAGGING`, `STATE_SETTLING`, `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HALF_EXPANDED`, qualified through `MyBottomSheetBehavior` so it is clear which class they belong to. I could add local constants in the fragment, but that would copy the numbering a second time. Referring to the behaviour's own fields keeps one source of truth. Before relying on this I still need to check that `MyBottomSheetBehavior` declares these names with the same values as the literals, meaning 1 dragging, 2 settling, 3 expanded, 4 collapsed and 6 half-expanded. That is the usual bottom-sheet numbering, but if the class uses different values, every branch here would quietly change meaning.

The comments need the same treatment. Where they say "state 4" or "state 6", I reword them to "collapses the sheet" or "the half-expanded state". The pixel examples for a 2000 px window (1601 to 2000, 1001 to 1500, 751 to 1000, the 1501 to 1600 gap, and height_flag at 1600) stay as they are, because no threshold changes. In `onSlide`, the conditions read `state == 1 && halfHeight >= slideOffset || halfHeight >= slideOffset`, so the state test does not affect the result. I only swap the literal for its name and leave the logic alone, since this pass is about readability, not behaviour.

The delayed popup in the login path uses `msg.what == 1` with `sendEmptyMessageDelayed(1, 500)`. I replace both with a named `MESSAGE_LOGIN`, so the sender and the handler cannot drift apart. That name has to be reachable from this fragment and also from `HomeFragmentchange` and `MapfoundhousActivity`, which post the same message. It probably belongs in a shared base or constants class, and I need to confirm where it is declared and that its value is still 1. The value does not strictly matter, because each handler is a fresh anonymous instance that only sees its own message, but keeping it at 1 avoids any surprise.

The sibling `HomeFragment2` has the same callback, with inline "state 2: settling" style comments. It gets the same constants, and those comments go away because the names say it all. `HomeFragmentchange` also compares against SDK level 23, which becomes `Build.VERSION_CODES.M` in the same spirit. Other screens that drive this sheet may still use bare numbers and are worth a search.

There is no new behaviour to test, so a test should pin the equivalence. A small unit test can assert that each `MyBottomSheetBehavior.STATE_*` constant used here equals the literal it replaces, and that the login message id matches between sender and handler. Manually, I drag the sheet into each band and check that it still collapses, shows the service row, swaps the arrow icon and resets the peek height on half-expand. I also check that `setnowpage` still expands the sheet and then opens the popup.